When creating the local database fails partway, the error is only logged. The remaining tables are never created, and the database file is still treated as created, so later opens never retry. A failed creation should be retried on the next open.

Right now `onCreate` in `DatabaseHelper` wraps its statements in a catch that logs "Error onCreate" and swallows the exception. Once one statement fails, the rest are skipped. Because the exception never reaches `SQLiteOpenHelper`, the helper probably finishes the creation as if it worked and records the database as created. After that, `onCreate` is not called again for this file, and every later query against a missing table fails somewhere far from the real cause.

I'll keep the log line and then rethrow, wrapped in `android.database.SQLException` with the original as the cause. That way the helper's creation transaction rolls back and the next open runs `onCreate` again. Dropping the catch entirely would also work, but wrapping keeps the message and the log. Callers that open the database probably need a look, since they will now get an exception instead of a half-built database. A test should make one create statement fail, check that the open throws, and then check that a later open with the fault removed creates every table.